Android version checks in CommonApplication, and elsewhere in the codebase, compare against bare API level numbers like 30 and 21. These are easy to misread and hard to search for. They should use the named platform version constants so that each check says which release it means, with no change in behaviour.

In CommonApplication, migrateFilesIfNeeded returns early unless AndroidVersionHelper.targetsAtLeast(30) holds. createScheduler only returns a FrameworkJobSchedulerService scheduler when AndroidVersionHelper.isAtLeast(21), and returns null otherwise. The comments explain the numbers, but the numbers themselves don't say which release they mean. I'll pass Build.VERSION_CODES.R and Build.VERSION_CODES.LOLLIPOP instead and import android.os.Build. Those constants equal 30 and 21, so both conditions behave exactly as before. The helper signatures probably already take an int, so nothing else needs to change here.

The same cleanup applies across the codebase for consistency. Levels 18, 14, 9, 28, 23 and 26 become JELLY_BEAN_MR2, ICE_CREAM_SANDWICH, GINGERBREAD, P, M and O. The magic zeros become PackageManager.PERMISSION_GRANTED and TextToSpeech.SUCCESS. I'm not touching the odd runOnce key string, because changing it would rerun the migration. A test only needs to confirm that the gating at the boundary levels is unchanged.